When a card is checked for wallet status by more than one pay provider at once (Google Pay and Samsung Pay), the in-flight lookup is shared by account id alone. One provider can then get the other provider's result, which means a wrong wallet status for that card. Each provider should get its own lookup result for a given account.

The wallet status lookup in BasePaysProvider memoises an in-flight Single in statusCache. That map is static, so every provider subclass shares it, and the key is only the external accountId. If GooglePay and SamsungPay both ask about the same account while a request is running, the second caller gets the first one's cached Single. The map step that turns walletReferences into a WalletStatus probably depends on the provider, so the second caller can get a status built for the wrong wallet. I want to keep the sharing between instances of the same provider, because that avoids duplicate network calls. So I will key the entry on providerId() plus accountId, joined with a colon, and use that same key in get, put and the doAfterTerminate remove. Making the map per-instance would not work, because it would lose the sharing across instances of one provider.

The get-then-put race stays as the comment describes, and the updated javadoc should say what the key now is. A test should start lookups for the same account from two providers and check that each one triggers its own walletReferences call and gets its own result. It should also check that two concurrent lookups from the same provider share one call, and that the cache entry is cleared after the lookup ends.